The Robolectric tests for ordering (order details, my orders, shop info, placing an order) leave the resident logged in after they finish. Because the login outlives each test in the same JVM, the next test can start logged in and behave differently. Each test should instead start logged out, the way the app's own logout leaves things.

Each of these test classes logs a resident in, probably through the AppRun or ShopRun helpers, to place or view orders. Nothing resets that login afterwards. The account state in AccountManager is probably held statically or in storage that survives between test methods and classes in one JVM. As a result, test results can depend on run order, and a test that expects a fresh, logged-out start may quietly pass or fail for the wrong reason.

I'll add an @After method to OrderDetailsActivityTest that calls AccountManager.clearUser(). That leaves the state just as the app's own logout does, and it avoids tests poking at internal fields by hand. MyOrderActivityTest, ShopInfoActivityTest and OrderActivityTest get the same teardown, so every class that logs in cleans up after itself. Doing it per class is simpler than a shared rule. I should still check that clearUser is fine to call when no one is logged in, since a test might fail before its login step.